When the server says the session has expired (code "1001") but leaves out the "msg" field, the exam screen shows no "please log in again" notice. The form is cleared with no explanation. Users should always get the login-expired message, from the server or the built-in fallback.

In both "1001" branches, the plate lookup and the second request, the code calls resetForm() and then checks jsonObject.getString("msg").length() to choose between the server's message and the fallback "登录状态过期，请重新登录！". getString throws a JSONException when the key is absent. So a response without "msg" never reaches the fallback toast. The exception probably lands in a surrounding catch, which I still need to check. The form gets reset, but the user is never told to log in again.

The smallest fix is to switch the length check to optString("msg"). It returns an empty string for a missing key, so the else branch shows the fallback text. The getString call inside the true branch can stay, because it only runs once a non-empty msg is known to exist. I'm making the same change in both places so the two handlers behave alike. A test should send a "1001" response with no "msg" and expect the fallback toast. It should also send one with a non-empty msg and expect that text to be shown.